The tips list adapter uses unclear local names: the image value is held in `s3`, and the escaped image address is built as `s4` in two places. Anyone reading the row-binding code has to work out what these hold. Give them names that say what they are, in line with the clearer naming used elsewhere in the app, and leave behaviour unchanged.

In the adapter, each row reads its title, description and author into `st`, `sd` and `sa`. The "img" entry goes into `s3`. The image is then loaded twice. Once, the code re-reads `resultp.get("img")`, replaces spaces with "%20", stores the result in `s4` and hands it to Picasso with the products drawable as placeholder and error image. The second load, inside a later block, does the same escaping on `s3`, also into `s4`. The numbered names hide that one value is the image path and the other is a loadable URL. I'll rename `s3` to `si` and both `s4` locals to `url`.

This is only a rename. Both `s4` locals sit in separate blocks, so giving each the name `url` does not clash. The captured `s3` is final and used inside the inner block, so `si` must stay final too. I am not merging the two escaping paths or changing the first one to use the captured value. That would be a behaviour question, not a naming one. There is nothing new to test. Images should load and fall back exactly as before.